The popup activities that size their window in `onGlobalLayout` carry dead code and misleading names. A `DisplayMetrics` object is filled and never read, `width` is captured and never used, the measured height is called `width2`, and the dimen read goes into `Out`/`width3` (or `factor` in some classes). This makes the sizing logic hard to follow. It should be cleaned up so each value says what it is, with no change in behaviour.

In `DailyReward`, the listener reads `v.width` into `width` and never uses it. It builds a `DisplayMetrics`, fills it from `windowManager.defaultDisplay`, and never reads it. The view's height goes into `width2`, and the `R.dimen.activity_width` value goes through a `TypedValue` named `Out` into `width3`. The window is then set to `dpToPx(width3)` wide and `width2` tall. Only the height and the dimen matter, so the unused reads and the `DisplayMetrics` import can go. I rename `width2` to `height`, `Out` to `value` and `width3` to `widthValue`. The `setLayout` arguments, the listener removal before resizing, and the animation style all stay exactly as they are, so behaviour should not change.

The same pattern appears in `GameEnd`, `LevelEnd`, `Rate_Activity`, `OtherApps` and `getPoints`, so I apply the same cleanup there for consistency. Where a class already uses `height` and `value`, I rename `factor` to `widthValue`. There is no logic to test. A build that confirms nothing else uses the removed import or variables, plus a quick look that each popup still opens at the dimen width and its content height, is enough.